The paywall handler reaches into GifDecoder's internals by reading header.frameCount and writing framePointer directly. Those fields are probably no longer accessible, or their layout has changed, in the GIF library we build against. The handler should go through the decoder's public API instead, so that it compiles and keeps working against that library while still finding the first frame that decodes to a bitmap.

Right now the handler gets the GifDecoder out of the frame loader by reflection. It then loops up to gifDecoder.header.frameCount times. On each pass it sets framePointer to (framePointer + 1) modulo frameCount by hand, calls getNextFrame, and returns the first bitmap that is not null. That depends on public fields inside the decoder, and those are probably not exposed by the library version we target. I'll swap them for getFrameCount() and advance(). As far as I know, advance() moves the pointer forward and wraps past the last frame the same way the hand-written modulo does. That still needs checking in the library, because the comment about wrapping and the pointer not being restored only stays accurate if it does.

I'm keeping the reflective field lookup on the frame loader. Only the use of the decoder itself changes. If getFrameCount() returns 0 the loop doesn't run, which matches the old behaviour. Other places that touch header or framePointer directly probably need the same update. A test should check that, given a decoder whose early frames decode to null, we get back the first non-null frame after wrapping. It should also check that a zero-frame GIF falls through without returning from this loop.